Point values and damage amounts are hard-coded as bare numbers across the entity classes. In Truck, the 35 points and the explosion damage of 10 are written out twice and once. Tuning game balance means hunting down every literal, and copies easily drift apart. These values should each be defined once, in one shared place, with no change to gameplay.

Truck currently awards 35 points in two places. One is the explode path, which checks addScore. The other is handleBounds, which scores when the truck is removed while y is above 400, whatever addScore says. Truck also spawns an ExplosionEntity with a custom damage of 10. The same pattern repeats in Plane, Tanks, Ufo, Droid and the men, each with its own literals. I want named values that live with the things they describe: point values on Score (TRUCK) and damage values on Health (EXPLOSION_BIG). I am not building a separate config class, because callers already import Score and Sounds, so adding a Health import is the only extra wiring Truck needs.

Score.TRUCK has to be 35 and Health.EXPLOSION_BIG has to be 10, otherwise balance shifts without anyone noticing. The airborne-removal branch keeps its y of 400 and still ignores addScore. A test should check that destroying a truck still gives 35 points and that its blast still deals 10 damage. It should also check that the out-of-bounds case scores the same as before.